Across the messaging screens, including the acknowledgement-members list, the code is full of explicit casts that the compiler already knows are unnecessary. Conversation lookups from the conversation cache, members taken from a conversation's member list, and sections taken from the section list are all cast to the type they already have. The casts add noise, trigger redundant-cast warnings, and make it harder to see the casts that matter. The goal is to drop these redundant casts without changing any behaviour.

In the acknowledgement-members activity, the conversation is looked up in three places in order: the conversation cache by id, then the master list, then the teams cache. The cache calls `getConversation` and `getConversationFromMaster` are cast to `MConversation`, which implies they already return that type. The same lookup appears twice, once during setup and once when building a type-3 acknowledgement list locally. Elsewhere the code reads `this.conversation.members.get(0)` through an `MMember` cast before accessing `.user`, and pulls a `Section` out of `sections` with a cast. The companion edits in the swipe adapter and the share list drop equivalent casts on member and colleague lookups, which suggests these collections and methods are properly generic.

I'm removing only the casts the type system makes redundant. The `MConversation` cast on `MATeamsCache.getProject` stays because that method probably returns a broader type. The `MModel` casts on `.user` also stay, since that field's declared type may not be `MModel`. Neither the lookup order nor the null checks move, and the `size() >= 2` check that decides which member is the reader stays as it is. If one of the casts I drop turned out not to be redundant, the compile would fail rather than misbehave at runtime, so the build itself confirms each removal.

Because erasure means these casts compile to the same checks, or none, runtime behaviour is identical. I still want to confirm that `members` is declared as a `List<MMember>`-like type and that `sections` is typed for `Section`. A test should pin down that the conversation still resolves from each of the three sources in order. It should also check that the two-member case still picks the peer who is not `Engage.felixId` as the reader, and that the section header caption keeps its count suffix.